The boot-time source leans on opaque short-named types for its lazy holder, its laziness mode, its SDK-version provider and its null-check helper. That makes it hard to read and to trace back to the Kotlin runtime and the Datadog system utilities it really uses. The public constructors' parameter types should be the real, readable library types, with the same lazy, publication-safe behaviour and the same default-provider fallback, so the class can be reasoned about and kept up to date.

Right now LazyBootTimeSource keeps its boot time in a field of type m_2. The main constructor checks for null with t_2.g, using the name "buildSdkVersionProvider", and builds that field with n_2.a(q_2.PUBLICATION, new BootTimeInitializer(provider)). The synthetic constructor takes an int mask and a k_2 marker. When bit 1 of the mask is set, it swaps in d_2.a.a(). These names tell a reader nothing, even though their roles are plain: a Kotlin Lazy, LazyThreadSafetyMode, LazyKt.lazy, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and a BuildSdkVersionProvider whose companion supplies a DEFAULT instance.

I will switch each one to its real type, keeping the structure and the behaviour as they are. PUBLICATION mode stays, so concurrent first reads may run the initializer more than once, but only one value wins. The mask test (mask & 1) and the null-check message both stay the same. I am not rewriting this as idiomatic Kotlin or removing the marker constructor, because callers probably rely on that synthetic default-argument shape. Other classes such as BrazeAnalyticsProvider get the same treatment at the same moment, so the shared Lazy, Unit and function types line up across files. BootTimeInitializer takes the provider and probably has to accept BuildSdkVersionProvider now, so I still need to check it.

A test should cover three things. First, the mask-1 path uses BuildSdkVersionProvider.Companion.getDEFAULT(). Second, a null provider fails with the "buildSdkVersionProvider" message. Third, the boot time is computed lazily and then stays stable across reads.